On the More screen, the entries for the HomeM and HomeN modules both show the same label as the HomeL entry. When several of these home modules are enabled, users see identical names and cannot tell them apart. Each entry should show its own proper title.

In MoreFragment, each optional home module adds an entry to the list when its moduleConfig flag is set. The HomeM block, guarded by isModule_homeM(), and the HomeN block, guarded by isModule_homeN(), both pass getString(R.string.nav_indexBL) as the label. Their fragment classes (HomeMFragment, HomeNFragment) and icons (more_icon_bm, more_icon_bn) are already distinct. That points to a copy-paste slip: the label was duplicated from the block above and never updated, so the BL title shows on three entries.

The fix is to point each entry at its own string, nav_indexBM and nav_indexBN, following the naming pattern the icons already use. Those string resources probably do not exist yet, so they need to be defined in the string resources, including any translated copies, or the build fails. I am leaving the class names, icons and the ClassNotFoundException handling alone. A check with homeM and homeN enabled should show each entry with its own title.